A store owner's promotion can run overnight, for example 夜间精洗 from 20:00 to 00:00 on Fridays and Saturdays. Today the period overlap check cannot handle a period whose end time is earlier than its start. It treats the period as invalid instead of comparing it. So when the owner adds another period to that promotion, such as the default whole day on every day, the clash is not reported properly. Periods that cross midnight should be compared like any other period. An overlapping one should be refused with the usual repeat-period toast, and the list should stay unchanged.

The overlap check in `PeriodConverter` pins both periods to 1970-01-01 and builds a `Range.closed` from each start and end in millis. Its own comment says that `Range.closed` throws when start is after end, so a period like 20:00–00:00 never gets compared. Its end at 00:00 lands before its start on the same date. The weekday side of the check is not the problem. The problem is that the time range cannot be built at all for an overnight period. I want to keep the closed-range approach, because it already handles touching ends such as 08:00–12:00 against 12:00–14:00, and `Range.intersection` only throws for disconnected ranges. Swapping the bounds or catching the exception would hide the overnight case instead of comparing it.

My fix is to pin the end to 1970-01-02 whenever the end is before the start, for each of the two periods separately. Then 20:00–00:00 becomes a range that reaches exactly the next midnight, and it intersects any same-day range that reaches 20:00 or later. An end equal to its start is not `isBefore`, so it stays on the same date as before. The part of an overnight period that falls after midnight is still compared against the same weekday's periods, not the next day's. For a period ending at 00:00 that makes no difference, but for something like 22:00–02:00 it probably deserves a look later.

To test it, the stub server's data probably needs a second own promotion, 夜间精洗, running 20:00–00:00 on Fridays and Saturdays. That grows the own list, so the existing create test must now expect three rows, with 周末保养 in row 2. The new test edits 夜间精洗 and checks that its period list holds one entry. It then adds the default all-day, every-day period and confirms the dialog. The test should pin down that the `act_day_repeat` toast appears and that the list still has one item.